The Java extractor predicate tests cover `&&` with a parenthesised `||` group, but not the reverse case. They also never mix an infix operator with the function-style `OR(...)`. I want coverage for both cases so that regressions in operator precedence and in mixed syntax get caught.

The test class already checks `a > 1 && (b > 1 || name.isEmpty())` both ways, plus pure `AND(...)`/`OR(...)` forms and `COST`. It does not check `||` as the outer operator with a parenthesised `&&` group. It also does not check an infix `&&` whose right side is a function-style `OR(...)`. A parser that mishandles either shape would pass today. I'll add two assertions next to the existing ones, using the same `test` helper overloads. First, `a > 5 || (b > 1 && name.isEmpty())` with a=2, b=2 and an empty name should be true: the left side is false, so the group alone must decide the result. Second, `a > 1 && OR(b > 5, b < 0)` with a=2, b=2 should be false: the left side is true, and the nested OR is false on both branches.

These pin down that the parentheses group correctly. They also show that an `OR(...)` call is treated as an operand of `&&`, not as something that swallows it. This change is test-only, and I expect it to pass against the current implementation. If it fails, the precedence handling probably needs a look.